The suspend-function resume frames such as ChainedContinuation extend a local Continuation2 base type instead of the Kotlin runtime's continuation machinery. They should be real Kotlin continuation implementations, so that they interoperate with coroutine callers and the standard resume path. This keeps state machines like ChatRepository.fetch working correctly.

ChainedContinuation holds the locals of ChatRepository.fetch (chatListItem, tag), the resumed value and the label. It takes its parent as a Continuation2 and passes it to super. Because its base is the local Continuation2 type, callers that hand in an ordinary kotlin.coroutines.Continuation can't build this frame. It also probably misses the runtime's resumeWith and invokeSuspend plumbing. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. Writing adapters around Continuation2 would leave two parallel hierarchies, so I won't do that. The handler field and field layout stay as they are.

The same swap applies to every sibling frame, such as ContinuationState2, LoadContinuation5, SuspendLambdaBase and ChunkedContinuation. Some of them also need Function0 or Function1 imports. Anything else that still references Continuation2 needs a look. A test should suspend inside fetch and resume it, then check that the label and saved locals survive and that the result reaches the caller's completion.